The sign-in screen misbehaves whenever things go wrong. If the sign calendar request comes back with an empty body, a toast appears but the loading dialog stays up. Tapping the sign button before the calendar has loaded crashes the app. When the sign request returns without success, nothing happens: the dialog stays up and the user gets no message. Every failed load or sign should close the dialog and report the error the same way the other failures do.

In `getSignTime`, `onResponse` checks for a null `response.body()`. It shows the "sign time服务器返回body为null" toast and then returns without calling `cancleDialog()`, so the progress dialog stays open. I'll add the dismissal before the return. The `sign_to_sign` click reads `mSignCalendarEntity.getNot_sign()` directly. That field is only assigned once the calendar response arrives, so an early tap throws a null pointer exception. I'll check for null first. If the calendar isn't loaded yet, I won't block the tap locally. I'll let the request go through and the server will decide whether today is already signed. The "您已签到" shortcut then only applies once `getNot_sign() == 1` is actually known.

In the sign reward callback, the success branch shows "签到成功", closes the dialog and refreshes. There is no else branch, so every other outcome is silent. I could write a separate toast and dismissal there, but I'd rather send it to the callback's own `onFailure`. That keeps one failure path, and it is the same pattern I'm using in the login screen. For a null body I'll pass a `retrofit2.HttpException` built from the response. Otherwise I'll pass an `ErrorResultException` carrying the entity's `getMsg()` and `getStatus()`. Both need new imports. I still need to check that `onFailure` in this callback dismisses the dialog and shows the message, because that is what this relies on.

A test should cover three things. Tapping sign with no calendar loaded must not crash. A null-body calendar response must close the dialog. A non-success sign reply must reach `onFailure` and close the dialog.